The About Game section of the in-game help menu is hard to read and maintain. Every text line is built through calls whose names say nothing about what they do, such as getMetric.putMetric, getClockTicksPerSecond.diff and putMetric.getMetric.removeExclusiveContext. Nobody reading the composable can tell that these produce styled text, apply a test tag, or pick a caption style and secondary colour. The wanted outcome is that this screen reads plainly, using the design-system text component and its typography and colour tokens by their real names. The screen should look and behave exactly as it does today.

Today the composable AboutGame has two forms. The collapsed form shows only the SDK version and the game app version. Each line is capped at one line with maxLines = 1, and a 4.dp Spacer sits between them. AboutGameExpanded stacks five lines with no spacer and no maxLines: SDK version, app version, build number, ESN and messagingOnboardingInfo. Every line is emitted through getMetric.putMetric with a text, a modifier, a style and a color. Each line's modifier is wrapped by getClockTicksPerSecond.diff, which takes a base Modifier and a string such as "AboutGame_ngp_version". The column itself gets the same wrapper. The style is putMetric.getMetric.removeExclusiveContext and the color is putMetric.set.reset.

The trouble is that none of these names describe what they do. Reading the call shape, getMetric.putMetric is clearly the Hawkins text composable, since its import sits under the component package. The two arguments passed as style and color are token values from the tokens package. The diff call takes a Modifier plus a string identifier and returns a Modifier, so it attaches a test tag. As written, anyone editing this screen has to rediscover that each time. A mismatched token would also be almost impossible to notice in review.

I want to call these by descriptive names: HawkinsText for the text composable, ModifierTags.withTag for the tagging helper, and TypographyToken and ColorToken for the tokens. The one question is which entries the two current token values map to. The collapsed and expanded lines are small, secondary metadata under the about panel, so Caption and Secondary are probably the right names. I still need to confirm that the current values really are those entries and not look-alikes. I could instead inline Compose's own Text and Modifier.testTag. I am not doing that, because it would drop the design-system styling and whatever the tag helper does beyond plain testTag. The aim is readability with identical output, not a new implementation.

Everything else must stay the same. The tag strings stay as they are, including both forms using "AboutGame_ngp_version" and "AboutGame_app_version". The collapsed lines keep maxLines = 1 and the expanded lines keep no limit, so long ESN or messaging values still wrap. The Spacer stays only in the collapsed form. The messaging info is still shown raw, without a label string, matching what goes into the copied text. The text strings and the alignment modifiers are also left untouched.

Other files have to change with this one. HawkinsText, the two token types and ModifierTags.withTag must exist under those names in their packages, either by renaming the current declarations or by adding descriptive aliases. Every other call site using the old names needs the same treatment, or it will stop compiling. The now-unused imports of getMetric, putMetric and getClockTicksPerSecond go away here.

A Compose UI test should pin the contract. In the collapsed state it should find exactly the two nodes tagged AboutGame_ngp_version and AboutGame_app_version, each showing its formatted label. After a long press it should find all five tags, with the build number, ESN and messaging text present. It should also check that a long ESN wraps onto more than one line in the expanded form. If screenshot tests exist, they should show no pixel change, which confirms the token mapping kept the same typography and colour.